In the collection list screens, the field that holds the collection operation popup, a CollectControlPopup, is named `presenter`. Readers take it for a presenter in an MVP sense, which it is not. The field should be named for what it holds, so the activities read clearly. Behaviour must not change.

Both CollectListActivity and CollectListPictureActivity keep a private CollectControlPopup field called `presenter`. That field is the popup the title bar opens. Each activity creates it in initialisation and registers itself as the listener. In CollectListActivity, the title-bar click handler sets the list button text from fileSet.isList. When both the item adapter and the second adapter are empty and the type is "tpav", it also calls resetDeleteText, then shows the popup. In CollectListPictureActivity, showGridOptions is called once at setup, and each click calls showWithOption(spanCount). The name `presenter` hides all of this, since nothing here follows a presenter pattern.

I rename the field to `controlPopup` in both activities at once so they stay consistent. Renaming the class is not needed; the type name is already accurate. The field is private, so every use sits inside its own activity. Still, I want to check that no other file in the project refers to it. This is a pure rename with no logic change, so no new test is needed. The existing behaviour around the empty-list "tpav" check and the grid option should hold as it is.